The model factories in the mine module's dependency-injection package, starting with the one for UseHelpModel, cannot be wired into the rest of the app's Dagger graph. They depend on interface and provider types with unclear names (d.c.b_2, f.a.a_2) and on the concrete app.core.repository.RepositoryManager. The component hands out standard Dagger/javax providers and the arms framework's repository interface. The factories should accept and expose those types so components can use them directly, with no adapters. Construction behaviour must not change.

Today UseHelpModelFactory implements d.c.b_2<UseHelpModel> and stores three providers typed as f.a.a_2, one each for RepositoryManager, Gson and Application. Its constructor, create() and newInstance() all take those same types. get() calls newInstance(), which builds a fresh UseHelpModel from repositoryProvider.get(). It then sets gson and application through UseHelpModelMembersInjector, so the model constructor only ever sees the repository. The names d.c.b_2 and f.a.a_2 are unclear, and nothing else in the graph speaks them. The repository is also tied to a concrete class, while the module's models are built around com.jess.arms.integration.IRepositoryManager.

I will make the factory implement dagger.internal.Factory<UseHelpModel> and retype every provider parameter and field to javax.inject.Provider. The repository provider becomes Provider<IRepositoryManager>. I will not wrap the old provider types in adapters or keep overloads that accept both. The odd types would then linger and every caller would pay a conversion, whereas a generated component expects exactly the standard signatures. The body of newInstance stays as it is: construct, then injectGson, then injectApplication. That keeps the documented ordering, where the constructor sees the repository but not gson or application. Each get() still fetches all three dependencies again and returns a new model.

This change is mechanical, but it has knock-on effects. UseHelpModel's constructor must accept IRepositoryManager, and the injectGson and injectApplication signatures must line up. Both still need a look. The same conversion applies to the sibling factories in this package: UseHelpDetailModelFactory, UploadFacePhotoModelFactory, WorkOrderDetailModelFactory and probably others. They should all move together so the package is consistent. Any component or module code that calls create() with the old provider types will stop compiling and must pass javax providers instead. The compiler should catch every such caller.

A test should build the factory through create() with counting javax.inject.Provider stubs. It should then check three things. Two get() calls return distinct UseHelpModel instances. Each provider is invoked once per get(). The repository reaches the constructor, while gson and application are set only afterwards, for example by recording in the model's constructor whether those fields are still null. A variant that passes a mock IRepositoryManager confirms the interface type is accepted end to end.